The class that holds the purchased upgrade and item counts is called ShopScreen2, and the fleet-unlock screen is StageScreen2. Neither name says what the screen is. Anyone reading the gameplay HUD, the bomb and shield logic, the save code or the tests has to stop and work out which screen "2" refers to. The classes should be renamed to describe their roles: one is the upgrade shop, the other is fleet selection. Every reference across gameplay, persistence and tests should follow the rename. No behaviour, save keys or saved values should change.

In this file, the gameplay class reads and writes the shop's static upgradeLevels array through the ShopScreen2 name in many places. Index 4 is the shield item, spent on a tap in the side button area, and the HUD draws its count with a spinning overlay when it is zero. Index 3 is the bomb: it is checked before bossManager.useBomb() is called and is drawn as the bomb on/off image plus a count. Index 5 adds a second gauge increment per step. Index 1 changes how a pickup behaves when its timer runs out. Index 0 adds 0.5 to displayScore and pendingBonus when a pickup is collected. The HUD also draws indices 1 and 0 with their item images. All of this logic is correct. The only problem is the name it goes through.

The trouble is that "ShopScreen2" tells a reader nothing. Names like this spread because upgradeLevels is a public static array touched from everywhere. ShopPanel, BossManager.useBomb, PlayerShip's hit handling and side-gun setup, LevelProgress save/load, and the tests all reach into it. StageScreen2.unlocked has the same problem, and it sits right next to upgradeLevels in LevelProgress. So I am renaming the pair together: ShopScreen2 becomes UpgradeShopScreen and StageScreen2 becomes FleetSelectScreen. Those names match what the tests already call the flow, for example fleetSelectBrowsesUnlocksAndChooses.

One alternative the code suggests is adding a small accessor or facade, such as an items holder with named getters like shieldCount(). I am not doing that here. It would change the shape of every call site, and PlayerShip and BossManager decrement the array in place. A plain rename keeps the semantics identical and keeps the change reviewable. Moving upgradeLevels out of the screen class into something like LevelProgress would also make sense, but that is a separate decision.

The rename has to be mechanical. Every ShopScreen2.upgradeLevels[n] keeps the same index. Every condition keeps its exact comparison: > 0 for availability and <= 0 for the overlay. The decrement-then-save sequences stay in the same order. The SharedPreferences keys in LevelProgress are built from the strings "upgrade" + i and "unlocked" + i, not from class names, so existing saves still load. I need to confirm nothing else derives a key, resource or reflection lookup from the old class names. I also need to update the comments that mention the old names: the BossManager class doc, the LevelProgress field docs and any others. Otherwise the documentation keeps pointing at a class that no longer exists. The class files themselves get renamed, along with their constructors and whatever code instantiates them (probably the screen manager), and I should search the remaining files for any leftover ShopScreen2 or StageScreen2 references.

The tests need the same treatment. MenuNavigationTest and LevelProgressTest reset UpgradeShopScreen.upgradeLevels to new int[6] and FleetSelectScreen.unlocked to fresh boolean arrays. loseLastLife zeroes upgradeLevels[4] so that the shield does not absorb the hit. The assertions themselves should not change.

What the tests should pin down is that behaviour is unchanged. The LevelProgress round trip should still restore every upgrade level, set lastItemLevel from index 5, and restore the unlock flags under the same keys. The fleet-select flow should still block locked fleets and unlock one when there is enough gold. The lose-last-life path should still open the continue offer. If those pass, along with a clean compile with no remaining references to the old names, the rename is complete.